Sharing a picture to a topic fails or records the wrong author when the stored username has spaces, non-ASCII characters such as Chinese, or symbols like & or #. The username sent with the share-picture upload must arrive at the server exactly as stored, for any name.

In Myhuifuhot, the upload URL for the "upmessagesharepic" method is built by string concatenation. The username comes from the "clientInfo" shared preferences and is appended raw after "&username=". A name with a space or non-ASCII characters makes a malformed URL. A name containing & breaks the query into extra parameters, so the server reads a truncated username. The other parameters are user and topic IDs and topicNumber, which are probably plain numeric or ASCII values, so the username is the part that needs escaping.

My fix is to wrap the username in android.net.Uri.encode, which percent-encodes UTF-8 and reserved characters, and to add the import. I considered building the whole URL with Uri.Builder, but storedImagePath may already carry its own form and parameters, and a targeted encode keeps the change small. Uri.encode is also preferable to URLEncoder.encode here, because URLEncoder turns spaces into + and needs exception handling. An empty username still encodes to an empty string. I still need to check whether the server decodes the value, and whether the HTTP client that sends url1 encodes it a second time. A test should pin down that a Chinese name and a name containing & both arrive as one intact value.